The update dialog on the main screen takes the text for its dismiss button from the battery prompt's "later" string. That ties two unrelated prompts together: rewording or translating the battery text would quietly change the update dialog. The update dialog should use its own "later" label. The main screen code also still has leftover "issue 3"/"issue 4" placeholder comments, including in two empty methods. These should say plainly why those methods do nothing.

The update dialog built in MainActivity sets its title from main_update_title with the version name and its positive button from main_update_open, which opens the profile URL. Its negative button, though, uses R.string.battery_later, a string that belongs to the battery prompt. I want the dialog to have a string of its own, main_update_later, next to the other main_update_* strings. That means adding the resource in the string files, and in every translation the project has, which I still need to check. I'm not moving battery_later: the battery prompt keeps using it. I'm also not inlining a literal, because the button has to stay translatable.

While I'm in this file, the "issue 3"/"issue 4" markers are stale. I'll take them out of the class Javadoc and the section comments. applyChoice and applySelection are empty, and their only comment is "issue 4". As far as I can tell nothing builds their listeners (ButtonClickListener 8, DialogClickListener2 8), so I'll say that in the comments rather than invent behaviour. The same marker cleanup applies to the header comment in MainATest. In the update test there, after the update dialog appears, I'll assert that its negative button text equals main_update_later, so the label can't drift back to a borrowed string.